The activity's code has some clutter that lint and the IDE flag. There are casts on `findViewById` results and on `getParcelableExtra` that the compiler can already infer. There is also a local variable that only copies a constant before it is used. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

Three spots are noisy. `onCreate` casts the result of `findViewById(R.id.screenView)` to `SurfaceView`. The network broadcast receiver casts `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. The runnable that loads the page copies `ANDROID_USERAGENT` into a final local `user_agent` and then passes that local to `setUserAgentString`. Both casts are probably redundant: with the generic `<T extends View> T findViewById` and the generic `getParcelableExtra`, the type comes from the assignment target. The local variable adds nothing.

I'll drop both casts, keep the declared types `SurfaceView` and `NetworkInfo`, and pass the constant straight to `setUserAgentString`. The catch depends on the compile SDK. The generic `findViewById` needs API 26 or newer to compile without the cast, so I should check the build's compileSdkVersion first. Nothing else in the class needs to change, and the runtime behaviour stays the same. The surface view is still hidden, the same user agent and URL are loaded, and the receiver logic is untouched. No new test is needed beyond confirming that the project builds and that video playback and network handling still work as before.